The WeChat pay callback activity still logs through the old `Logger` class, while the rest of the app is moving to `LogUtils` from the same base utils package. Its logging should go through `LogUtils` so the callback's log output behaves like everywhere else and the old class can be retired.

Right now `WXPayEntryActivity` imports `com.vellalio.base.utils.Logger`. It calls `Logger.info` for the request transaction in `onReq` and `Logger.debug` for the errCode and errStr pair in `onResp`. The sibling WeChat entry activity and the story screens are being moved to `LogUtils.d` in the same sweep. So this file probably has to follow, or it keeps depending on a class that is on its way out. I'll switch the import to `com.vellalio.base.utils.LogUtils` and send both calls through `LogUtils.d` with the same tag and message. That collapses the info/debug distinction into a single debug level, which matches what the other files do. Nothing else in the file changes. The null checks on baseReq and baseResp stay, and the type 5 branch still calls `WxResultDispatcher.sendPayResult` exactly as before.

There is no behavior to pin beyond logging. A compile check, plus a pay round-trip that still reaches `sendPayResult` with the errCode, is enough. Other callers of `Logger` in files not yet converted still need a look before the old class is removed.